SavePhoneNumberConsumer refers to its reactive types through short, unclear names (i.d.e0.f_2, i.d.b_2), so a reader cannot tell which consumer or completable type it uses. It should name the io.reactivex types directly, like the rest of the code being moved over, without changing what it does.

Right now the class implements i.d.e0.f_2, and the override comment repeats that name. Its accept casts the incoming object to a String and hands it to preferenceWriter under the "com.google.firebase" key, the same key the sign-in path uses. It then calls i.d.b_2.h() and throws the result away. Judging from how the same names are used elsewhere, f_2 is the RxJava Consumer and b_2 is Completable. So I'll switch the interface and its comment to io.reactivex.functions.Consumer, and the static call to io.reactivex.Completable.h(). The call stays as h(), just as TripPresenter keeps Completable.h(), so this is only a change of type names and nothing else.

I could drop the discarded Completable call, since it has no visible effect. But the comment treats it as part of the existing flow, and this pass should not change behaviour, so I'll leave it in place. The same type mapping has to be applied consistently in the other files that are moving to io.reactivex, such as OrderPresenter and TripPresenter, so that callers passing this consumer into subscribe methods still match the expected type. A test should check that accept still writes the given string under "com.google.firebase" and that the class is accepted wherever an io.reactivex Consumer is required.